Helper classes such as the filling observers and click listeners reach into activity views through `_$_findCachedViewById`, and the activities need to supply that lookup themselves. Each affected activity should expose a cached, id-based view lookup so these callers keep working and don't repeat `findViewById` on every access.

Right now BreakdownRequestActivity reads views through property getters like `calendarExpectedOnRoadDate` that call `findViewById` on every access. Outside classes, such as UpdateFillingObserver and UpdateFillingClickListener, cast the result of `_$_findCachedViewById` on the activity. I'm putting the same small helper into every request and filling activity: a private `viewCache` map from Int to View? and a public `findCachedView(id)` that calls `getOrPut` with `findViewById`. Java listeners call it directly, so it has to be public and must not use a Kotlin-only synthetic name. A shared base activity would avoid copying the helper, but these classes already extend AppCompatActivity directly and some also implement SelectionCallback. Copying a three-line member is less disruptive.

The edge case is a null result. `getOrPut` treats a stored null as missing, so ids that are absent get looked up again. That is harmless. The cache is also never cleared, which is fine as long as `setContentView` happens only once. This file needs an `android.view.View` import. Every `_$_findCachedViewById` caller in the listener and observer classes also has to be switched over. A test should check that repeated calls return the same view instance and that the observer updates `btnSubmit` and `etxtPreviousOdometer`.